On the intake screen, rotating the device or otherwise recreating the activity reloads the saved profile and wipes out whatever the user has typed but not yet saved. Edits should survive recreation. Also, while a saved profile is being edited, the header still says "Профиль уже сохранён". It should show the prompt to answer the questions instead.

Today the `LaunchedEffect(Unit)` in `IntakeFlowScreen` calls `AiIntakeRepository.loadProfile` every time the screen enters composition. After recreation the four field values are restored, but this load then overwrites all four with the stored profile, so any unsaved edits are lost. The simplest guard is the existing `isLoading` state. If it is already false, the first load has finished and the restored fields should be kept, so the effect returns early. This only works if `isLoading` is itself restored across recreation, probably through `rememberSaveable`, and starts out true. I need to confirm that where it is declared.

The header text chooses its message from `isFilled` alone. While editing an already-filled profile, the user should see the prompt, so the condition becomes `isFilled && !isEditing`. A test should rotate the screen in the middle of an edit and check that the fields keep the typed values and that no reload happens. It should also check the header text in both the editing and non-editing states.